In the upload progress calculation, the variable holding the number of expected steps is named as though it excludes failed uploads. It does not: it is simply the total count of steps. The misleading name makes the progress and completion logic hard to follow and easy to "fix" wrongly. Rename it so the name says what the value is, with no change in behaviour.

In this progress function, stepsWithoutFailedUploads is set straight from steps.size. Nothing is subtracted and no failures are filtered out, so the value is just the number of steps we expect. It is used in three places: to derive perStepPercentageProgress, to gate each Success entry so it only counts once photosState.photos has as many keys as there are expected steps, and to decide between posting UploadsFinished and InProgress. The nearby comment already says progress counts only once every expected step has an entry. The current name suggests failed uploads are excluded. Someone reading it could believe failures are already handled here, or change the derivation to match the name.

I'll rename it to expectedStepCount at the declaration and at all three uses, and leave the arithmetic and comparisons exactly as they are. This is a pure rename. Existing tests on progress values and finished or in-progress states should pass without changes. No other file depends on the name, because it is a local variable.